The shared helper class imported from androidx.fragment.app, and the three static helpers that DemoTasks and several sibling classes call dozens of times, have single-letter names: e.p, e.d and e.z. Nobody reading a call site can tell what they do without opening the helper. Comments have grown up around the calls to explain them, such as one noting that the list "must be mutable". The class and its three helpers need descriptive names that say what they do: build a mutable list, produce a random int, and append items. Behaviour must not change.

Today every task class imports androidx.fragment.app.e and leans on three of its statics. e.p takes a handful of strings and returns an ArrayList that the callers go on to shuffle and append to. A comment in DemoTasks says that list must be mutable for exactly that reason. e.d takes an int such as 33, 155 or 70 and returns an int. That value becomes a factor in the repeated x * y - x / y expression, and the comments warn that it can be 0 and so throw ArithmeticException. e.z takes a list followed by several words and appends them before the shuffle. None of this shows in the names. The reader has to infer it from surrounding comments or open the helper.

The root problem is naming and nothing else. The calls are correct, but the single letters make the task classes harder to review. I want the class itself to read as a shared helper, and each method to say what it does. That means newArrayList for p, randomInt for d and addAll for z. I keep the package as androidx.fragment.app. Moving the class as well would widen the edit to every import path and possibly build configuration, which buys nothing for readability.

There are two alternatives I could take. The first is a thin, well-named facade that delegates to e. That leaves two names for the same thing and invites callers to keep using the old one. The second is to drop the helper and write the java.util equivalents inline: new ArrayList over Arrays.asList, Collections.addAll, and Random.nextInt. That looks tempting, but I have not confirmed what e.d does exactly: its bound, whether it is inclusive, and which random source it uses. Inlining could quietly change the range of values, and the comments reason about that range, including the zero case. A straight rename keeps the implementation untouched, so it is behaviour-neutral by construction.

Some edge cases need a look. Several call sites assign e.p's result to a raw ArrayList, and others to ArrayList<String>. The renamed method must keep whatever signature it has now so both still compile. I also need to check whether e has overloads of p, d or z with other parameter lists, so that all of them are renamed consistently. The name addAll sits beside Collection.addAll. Because this is a static helper taking the list as its first argument, there is no clash, but I will make sure it does not collide with any existing method on the class.

The class is used well beyond DemoTasks. PlaceholderTasks, DiagnosticNoise and RandomLogDemo import it too, probably along with other files. Each needs its import updated and every call switched over. RandomLogDemo also has a comment that names e.d directly, so that text has to follow the rename or it will point at nothing. Afterwards I will search the project for any remaining import of androidx.fragment.app.e and any leftover "e.p(", "e.d(" or "e.z(" call.

Since the logic does not move, the main check is that everything compiles and behaves identically. A test should pin down three things. First, newArrayList returns a mutable list holding the given values in order, so a later shuffle or append works. Second, addAll appends its words in order at the end. Third, randomInt stays within the same range as before for a given argument, including the possibility of 0, which the callers' comments depend on.